Pulling up for older system notifications freezes the screen. The history query and a deliberate half-second pause both run on the main thread, so the pull-up spinner cannot animate and the UI stalls. The wait is there so the spinner doesn't just flash. That wait, and the query, should happen without blocking the UI. Likes and comments screens behave the same and need the same fix.

Right now the chain on notificationBehaviorSubject has no scheduler. So the map that calls getHistoryMessages with oldestMessageId and a page of 20 runs on whichever thread pushes the id, which is probably the main thread when the pull-up listener fires. The doOnNext then calls TimeUnit.MILLISECONDS.sleep(500) before refreshListView.onRefreshComplete(), which blocks that same thread. The sleep exists only so the spinner stays visible a moment, but blocking the thread that draws the spinner defeats the purpose.

I'll move the query onto Schedulers.io() with observeOn before the map. I'll swap the sleep for delay(500, MILLISECONDS), which waits on a computation scheduler, then observeOn the main thread so onRefreshComplete and the list update happen on the UI thread. Moving the sleep to a background thread would keep a thread parked for no reason, and delay states the intent directly. onRefreshComplete must stay before the null filter so a null result still stops the spinner. The praise and comment activities get the same treatment. A test should pull up, confirm isRefreshing is true right away, and then wait for the older rows to appear and the spinner to stop.